The state that opens a new live chat session no longer fits the current live chat data source and state machine APIs. It still writes the clinician-left flag as a plain property and calls the transition in infix style. It needs to build again, and it must still clear the flag and move on to Joining.

When a session starts, ConnectToSocket logs GET_SESSION_STARTED and then resets the clinician-left flag by assigning false to clinicianLeftChatEvent on liveChatDataSource. It fetches the participant session and, if the coroutine is still active, transitions to Joining using the infix `transition` form. Open now sets the flag through setClinicianLeftChatEvent(true) and calls stateMachine.transition(...) as an ordinary call. So the data source probably exposes the flag only through a setter, and transition is probably no longer usable infix. That means this class has to follow suit.

I'll keep the behaviour exactly as it is and change only the call forms. The flag is reset to false through the setter, and Joining is passed to transition as a normal argument. A null roomId still throws IllegalArgumentException inside the launch, so the crash handler still receives it. The isActive guard also stays. A test should check two things: the flag reads false after a new session begins, and the machine ends up in Joining with the data source's roomId when one is set.